The ad library offers only a cold-start splash. That page always reads the splash placement from the cloud settings, and when it is done it always starts the main activity. We now have a separate resume-splash placement, meant to show a splash ad when the user comes back to the app. It cannot reuse the existing page: it would show the wrong placement's ad, and afterwards it would start the main screen again instead of dropping the user back where they left off. We want the same splash flow for that placement, using its own config and code ID, and finishing back to the previous screen when done.

Today SplashActivity is a final class. Its load path first checks the temporary ad-free state. It then returns to main with "config_disabled" when the settings are null, when globalAd.show is false, or when setting.splashAd.show is false. Otherwise it takes codeId from setting.splashAd and builds the ad native. Every exit funnels into toMain. That method cancels timeoutJob and waitAdInitJob, then builds an intent for AdManager.mainActivityClass. Two things are fixed to the cold-start case: the placement it reads, and the fact that it leaves by opening main.

I don't want to copy the whole splash page, with its timeout, init wait and logging, for one placement. So I'll make the class open and add two protected hooks. The first is a placement(setting) function that returns setting.splashAd by default. The second is an opensMain value that defaults to true. The show check, the log line and the codeId lookup all go through placement(setting). In the log I still print the value under the splashShow label, evaluated via setting?.let so a null setting stays safe. In toMain, I cancel both jobs first, then finish() and return when opensMain is false. Cancelling first matters, because a pending timeout should not fire after the page closes. A subclass for the resume placement then only overrides these two. It probably also needs a manifest entry, and something has to launch it on resume. Both still need a look elsewhere.

Edge cases are the early exits. Ad-free, disabled config and null settings all route through toMain, so the resume page finishes quietly in each of those cases rather than opening main. The default behaviour of the base class must stay unchanged. A test should check three things. The base page still reads splashAd and starts the main activity. A subclass with opensMain false finishes without starting any activity. A disabled resume placement skips straight to finish, even when splashAd is enabled.